The loading-dialog helper is missing calls that other screens now make. Callers want to attach it to a container view, end a request by closing it, and start requests under several extra method names, including one that takes the API helper's callback type. They also want to set the message from a string resource and chain that call, which today returns nothing. The network check should use the shared app utility instead of the older common helper. Without these, the calling fragments and activities do not compile. The behaviour of showing, requesting and dismissing should stay as it is.

Today the class already routes many alias names to one place: several names all call setAlertLayout, several request names all forward to request with the same five arguments, and several hide names all call dismiss. setMessage stores the text, pushes it into the dialog when one exists, and returns void, so it cannot be chained the way withMessage can. The run method checks CommUtil.isNetworkAvailable(context) and, when there is no network, shows R.string.error_nonetwork and tells the sink. Callers elsewhere are moving to other names: attachView, finishRequest, requestGet, requestData, and httpGet, which takes an ApiRequestHelper.ApiCallback.

I will follow the pattern the class already uses and add thin one-line forwards, not rename or merge the existing methods, because other callers still use the old names. Changing setMessage(String) to return this keeps old call sites working, since they ignore the result. The new setMessage(int) resolves the id through context.getString and forwards, so the null-dialog case is handled in one place. httpGet passes its ApiCallback on to request, so I still need to check that a request overload takes that type, or that ApiCallback fits HttpCallback. If it does not, that line will not compile. For the network check I will call com.pelrirex.xunjia.common.frame.utils.AppUtils.isNetworkAvailable by its full name, since other code now refers to classes in that package that way. I still need to check that it gives the same answer as the CommUtil version.

Tests should check that each new alias does exactly what its target does. They should check that both setMessage overloads return the same instance and update a dialog that is already showing. They should also check that with no network, run still shows the error and calls deliverNoNetwork.